In the country picker, tapping a country row only hands the country to onSelect, even when the picker is opened in editable mode to change the user's country. The choice is not saved and the dialog stays open. In editable mode, tapping a country should save it as the user's country and currency, then close the dialog.

Right now every country row's click is built as a CountrySelectAction that wraps onSelect and the country. The result is cached through the composer and rebuilt only when onSelect or the country changes. That covers the read-only picker. The editable picker, though, expects a pick to change the user's country, and today nothing persists it. The user would have to press the save button separately, if it is visible at all.

I'll branch on isEditable when the row click is built. The non-editable path keeps CountrySelectAction exactly as it is. The editable path becomes a lambda that calls CountrySaverKt.saveCountry with the view model, the country's code and onSaveSuccess, so that saving and closing go through the same callback the save button uses. One catch is that the cache key covers only onSelect and the country. The new lambda also captures isEditable, viewModel and onSaveSuccess, so I need to check whether those can change while the dialog is up, or else add them to the key.

The class comment has to describe the new tap behaviour. A test should pin down that an editable tap saves the tapped country's code and calls onSaveSuccess, and that a non-editable tap still only calls onSelect.